In the menu button fragment, the null checks in setButtonEnabled and setButtonVisible are written as empty if-branches with the real work in the else, plus a stray trailing return. They are awkward to read and invite mistakes. Rewrite them in plain form without changing behaviour.

Both methods look up a Button by id in buttonView. They do nothing when the lookup returns null, because an id outside the button row is meant to be ignored silently. Today that is expressed as "if (button == null) ;" followed by an else that does the work. setButtonVisible also ends with a redundant "return;" in a void method. It is legal but reads like a bug. I will invert each condition to "button != null" and keep the existing bodies: setEnabled and the LevelListDrawable handling in one method, the VISIBLE/GONE toggle in the other. I will also drop the bare return.

Sibling classes get the same kind of tidying in the same pass. Redundant returns go in MailboxListFragment, and static blocks fold into field initialisers in the key holders. Behaviour must not change. A test should pin down two things: an unknown id still raises no error in either method, and a present button still changes its enabled state and visibility as before.